The match subscribe screen's fragment does not build cleanly against the libraries and helpers the module now uses. The banner setup, the period-text formatting and the countdown all rely on types or names that no longer line up: the banner view is looked up without its type arguments, its data list is nullable where the adapter expects real items, and the formatter and timer references point at the wrong helpers. The screen should compile again and behave as before: four banner pages with an indicator, the match period text, and the countdown.

Right now the fragment builds a MutableList<CommonBannerBean?> of four title/content pages and hands it to MatchBannerAdapter. It then calls findViewById<Banner> four times to set the indicator, the adapter and the lifecycle observer, and to start it. Banner is a generic class taking a data type and an adapter type. Kotlin does not accept it without type arguments, so those lookups fail to type-check. The adapter most likely wants a list of non-null beans, and every element added is a freshly built CommonBannerBean, so the nullable element type buys nothing and only causes a mismatch. I'll make the list MutableList<CommonBannerBean> and look the view up as Banner<CommonBannerBean, MatchBannerAdapter>. A star projection would also compile, but setAdapter would then not accept our adapter. The adapter itself can still be null when there is no context. That null path stays as it is, though I still need to check that setAdapter accepts null under the generic signature.

The period text currently formats with TimeUtil.dateFormat. The value it formats comes from countDownTime and durationSeconds, so the millisecond-oriented TimeUtil.millisFormat is probably the right formatter. I still need to confirm it exists and what pattern it uses. The countdown is built through CountdownTimer(this, millis).start(). The class that takes the fragment and a duration is probably MatchCountdownTimer, and I need to check that its constructor and start() return type match countDownTimer's declared type. The default text and the empty-argument fallback do not change.

The neighbouring fragments get the same kind of cleanup: proper property access, typed Glide targets and real method names. This file only needs to follow suit. A check should confirm that the fragment compiles, that the banner shows four pages with the indicator, and that the countdown converts seconds to milliseconds with the multiplication by 1000. With both arguments present the period text should use the computed format, and with either missing it should fall back to the default.